The test host can simulate the network going away and coming back, but it cannot simulate the SD card being inserted or removed. Because of that, the app's media-mount receiver cannot be exercised. One case that needs checking is a card that returns and should be offered the cache kept in internal storage. Tests need a way to put the card in or take it out the way a device would.

The host already has helpers that deliver system events and then call settle(), with network toggling as the model. I want a matching sdCard(boolean) helper. On a real device, inserting a card changes Environment's external storage state and sends ACTION_MEDIA_MOUNTED, and the media scanner later sends ACTION_MEDIA_SCANNER_FINISHED. Removing the card sends ACTION_MEDIA_REMOVED. The app's receivers probably check the storage state when they handle these broadcasts, so I set ShadowEnvironment's state to MEDIA_MOUNTED or MEDIA_REMOVED before sending anything. Only the mounted case gets the scanner-finished broadcast.

Android attaches the card's file: URI as intent data. I leave that URI off, because Robolectric matches manifest receivers by action alone, and adding data would probably keep the receiver from firing. A comment should say why. A test should remove the card before registration, then mount it again and check that the receiver offers the internally stored cache.